Vehicle prototypes describe their wheels inconsistently. TruckRegular passes x, y and scale, while TruckTroTro passes centerXPercentage, centerYPercentage and radius. Smoke is also built through factory calls. Wheel geometry should use one clear vocabulary across every truck, and smoke should be shared the same way everywhere, so vehicles are easier to define and compare.

Today TruckRegular builds its two VehicleWheelPrototype entries with x, y and scale, and it gets its smoke by calling getSmokeActorPrototype(). TruckTroTro does the same job with centerXPercentage, centerYPercentage and radius, and calls getSmokeTroTroMainActorPrototype(). The names "scale" and "radius" both hold the same kind of value, around 0.1, so the vocabulary is confusing. The parameters will be wheelPositionX, wheelPositionY and wheelRadius, matching how TruckTroTro is being updated. Smoke will come from single shared prototype values (SmokeActorPrototype) instead of a new object on each call.

The numbers must carry over exactly: 0.8023/0.115/0.10 for the front wheel and 0.25/0.115/0.10 for the back. The VehicleWheelPrototype class, the smoke objects and every other truck and caller still need a look and may need updating too. Sharing one smoke object is only correct if it holds no per-vehicle state, so its mutability needs checking. A test should check that each truck's wheel positions and radii keep their old values and that the smoke reference resolves.